On the components entry of the requisition-out bill, editing a row's fields often has no follow-up effect. Clearing the replacement text, picking a new work order, or setting the outbound inventory type does nothing unless a grid row is selected. When one is selected, the follow-up is applied to that selected row, which may not be the row that was edited. Setting an outbound type before an inventory scheme is chosen raises an error. Each edit should act on the row where it happened, whatever the selection. With no scheme chosen, the edit should quietly copy nothing.

Today `propertyChanged` gets the entry grid from the view and reads `getSelectRows()`. If the array is empty it returns straight away. Otherwise it takes the first selected index as `rowIndex` and runs all three branches against it. These are the `materialreplace` clearing, the `manubill` reset of `materialreplace`, and the `outinvtype` copy of owner and keeper types from the scheme. So the row that is handled is whichever row the grid has selected, not the row whose value changed. A change made when nothing is selected is dropped. A change made while a different row is selected writes into the wrong row.

The event already says which rows changed. `PropertyChangedArgs.getChangeSet()` returns `ChangeData` entries, and each one carries its own `getRowIndex()`. I plan to loop over the change set and run the existing branches once for each entry, using that entry's row index. The property key is the same for the whole event, so reading it inside the loop costs nothing. Looping over every entry, rather than taking only the first, also covers batch changes that touch several rows at once. The import for `EntryGrid` is no longer needed and goes away. `ChangeData` is imported instead.

The `manubill` branch deliberately writes null into `materialreplace`. That write comes back through this same method and clears the dependent fields. With the change-set approach, that nested event carries its own row index. The cascade should therefore land on the same row without relying on grid selection. That is better than today, where it works only because the selection happens to match.

The `outinvtype` branch dereferences `invScheme` with no check. A bill whose scheme has not been picked yet throws on the first outbound type change. I will add a null check that skips to the next change-set entry with `continue`, so the owner and keeper types are left as they are. The existing matching rules stay the same. Entries with a null id are ignored, entries with empty owner or keeper strings are skipped, and the last match wins. I will update the comment above the branch to describe the no-scheme behaviour instead of the exception.

The same selection-based pattern appears in `ManuFactureorderInWarehsBillEdit.propertyChanged`. There it blocks quality-status and quantity handling whenever nothing is selected. That plugin should take its row from the change set too, probably the first entry, `changeSet[0].getRowIndex()`, because its later logic is written around a single row. I will also reword its work-center comment, which talks about the "selected" row. It is worth checking whether other plugins in the project read `getSelectRows()` inside `propertyChanged`.

Tests should cover these cases. An `outinvtype` change on row 1, while row 0 is selected, copies the owner type onto row 1. The same change with no selection at all still applies to the changed row. Clearing `invscheme` and then setting an outbound type shows nothing to the user and leaves the row's existing `outownertype` alone. For the warehousing bill, a `qualitystatus` change with no selected row should still update `invstatus` on that row.